The QR code detail screen checks and requests the storage permission through project wrapper classes, `PermissionChecker` and `PermissionHelper`. Other screens have moved to the standard AndroidX compat APIs, so this screen stands apart. Saving a QR code on devices below Android 10 should keep working the same way, but through the standard permission APIs.

Before saving the QR code, `VirtualClaimDetailActivity` checks whether the device is below Android Q and whether `WRITE_EXTERNAL_STORAGE` is not granted. If both hold, it requests the permission with `REQUEST_WRITE_QR_CODE` and returns early. The grant result then restarts the save. Today the check goes through `PermissionChecker.checkSelfPermission` and the request through `PermissionHelper.requestPermission`, imported from the `permission` and `permissioncheck` packages. Other activities are switching the same kind of calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this file should do the same.

This is a direct one-to-one swap. I keep the SDK guard, the request code and the early return so that `onRequestPermissionsResult` still matches `REQUEST_WRITE_QR_CODE` and resumes the save. The only other change here is replacing the two old imports with the androidx ones. I still need to check that nothing else in this file uses the old wrappers. A test should confirm two things: below Q, a denied permission triggers a request with `REQUEST_WRITE_QR_CODE`, and on Q and above the save goes ahead with no request.